The remote data-source methods in OrderDetailPresenter return the unclearly named type `g_2` imported from `i.a`. The same type is used across the other presenters' remote sources. These return types should be the standard RxJava `io.reactivex.Flowable`, so that callers and readers see a familiar stream type and the API stays consistent with the rest of the code.

Today fetchOrderPage, fetchAddress and fetchComment each declare a return type of `g_2<Result<...>>` and pass on whatever the matching OrderApi call gives back (getMyOrders, getCreAddress, getComment). The type name says nothing about what it is, and the same import appears in OrderPresenter, ManuscriptListPresenter, TokenPresenter, OrderListPresenter, ManuscriptPresenter and CommentPresenter. So I am making a project-wide type change, not a local one. In this file I swap the import for `io.reactivex.Flowable` and change the three signatures. The bodies and argument order stay as they are.

This only compiles if OrderApi's methods return Flowable too. The contract interfaces, probably OrderDataSource and the others such as WorkShelfContract and ResultContract, also have to declare Flowable, or the overrides break. Those files need a look, along with any subscriber code typed against `g_2`. Wrapping or converting at the call site is an option, but it would add noise for no gain. I would rather rename the type through the whole chain. A compile check across every presenter, plus a test that subscribes to a stubbed fetchComment and receives the Result, is enough to lock this in.